The exit test and the drawer test each carry their own copy of a loop that finds and clicks a button on the home toolbar by its view type, since neither button has an id. I want that lookup kept in one place so the tests stay short and in sync.

In ReminderAndExitTest, the exit helper fetches toolbar_home_main_custom as a Toolbar through AppHost.view. It walks its children and performClicks any Button. DrawerAndTimerTest repeats the same loop for ImageButton to open the drawer. The copies differ only in the class being matched. The type test has to stay because neither the navigation button nor the exit button has an id to look up.

I'll add a helper to AppHost that takes the HomeActivity and a View subclass. It uses Class.isInstance in place of a hard instanceof. It treats the toolbar as a plain ViewGroup, so the test files can drop their androidx Toolbar imports. AppHost needs View, ViewGroup and the R import. The matching behaviour stays as it is: every child of that type gets clicked, not just the first. The existing assertions still pin the outcome down. For the exit test, that's the latest AlertDialog from ShadowAlertDialog. For the drawer test, that's the drawer open at START.